Creating a new story from the creator screen misbehaves in a few ways. If the external storage root cannot be listed, either "create" button crashes the app instead of showing the usual directory-creation error toast. Author names outside Latin-1, such as accented or non-Latin scripts, are saved garbled in author.txt. When writing a file fails partway, streams stay open. An exception with no message can itself crash the error logging. Both buttons should fail cleanly with their existing toasts, and author names should be stored exactly as typed.

Both click handlers in CYOACreator call Environment.getExternalStorageDirectory().listFiles() and loop over the result looking for a ChooseYourPath directory. listFiles returns null when the path cannot be read or is not a directory, and the for-each then throws a NullPointerException. The existing comment already notes this. The simplest fix is to treat a null result as an empty array. The loop then finds nothing, maindir stays null, and the code falls into the same mkdirs path it takes on a fresh device. If the root is unusable, mkdirs fails and the user sees the existing "Directory creation error. Unknown problem. (USB storage on?)" toast. I prefer this over adding a separate early-return branch with its own message, because the failure is the same one the user already sees when mkdirs fails, and one error path is easier to keep consistent across both buttons.

The author file is written with RandomAccessFile.writeBytes, which keeps only the low byte of each char. Any name beyond Latin-1 gets mangled. The story list probably reads author.txt as UTF-8; I still need to confirm that. So the right encoding is to write authortext.getBytes("UTF-8") with raf.write. Switching to a Writer would also work, but staying with RandomAccessFile keeps the "rws" write-through behaviour the comment describes. The file is freshly created in a new directory, so not truncating doesn't matter. UnsupportedEncodingException is already covered by the catch (Exception e).

On failure, neither the author-file blocks nor ReadAssetAndCopyToFile close what they opened. To be able to close in the catch, I hoist the RandomAccessFile and InputStream declarations above the try, initialise them to null, and call IOUtils.closeQuietly on them in the catch. closeQuietly tolerates null and swallows close errors, so it is fine if the exception came from the constructor before anything was assigned. It is also fine if the stream was already closed in the try before a later step failed. I'm not switching to try-with-resources, since the project's language level is unclear. The commons-io IOUtils import appears to be available in this file already, because IOUtils.copy is used here, but I'll check that the version in use has a closeQuietly accepting Closeable.

In ReadAssetAndCopyToFile, Log.d("CYP", e.getMessage()) throws when the message is null, and some exceptions have none. That turns a handled failure into a crash before the toast appears. Wrapping the message in String.valueOf logs "null" instead. I'll update the comment so it says why String.valueOf is there.

The second handler, behind the visit button, repeats the same listFiles loop and author-file block without the explanatory comments. It needs identical treatment, or the two buttons will diverge. Nothing outside this class needs to change for these fixes.

For tests, the key case is pointing external storage at something that is a plain file rather than a directory, so listFiles returns null. Clicking each of creatorbutton and creatorvisitbutton should then produce the directory-creation error toast rather than a crash. That has to be checked before the existing media-removed check in the same test, so that storage is still reported as mounted. A round-trip check that author.txt contains the UTF-8 bytes of a non-Latin-1 name would pin down the encoding fix as well.